The category grid sometimes shows the wrong number of rows: the row count can disagree with how the rows are actually laid out, so rows can come out missing or extra. When a row has no second item, a recycled view can still show a leftover item on the right. Counts and right-hand slots should always match the real items.

Today getCount adds up half-rows from each ClassifyCommon's size ("1" adds one, "2" adds two, any other size adds nothing) and rounds up. That arithmetic is separate from how getView walks through items to build each row. When the two disagree, for example a wide item that has to start a fresh row after a lone half, or a size that is neither "1" nor "2", the list asks for a different number of rows than getView can fill, and getView can run past the items. Rather than patch the half-row formula, I want the row count to come from the same row offsets that setItems works out, so there is one source of truth. An empty list returns 0.

In getView, the right slot is only bound when currentPosition < items.size(). A recycled convertView keeps its old right item, so I hide rightItemContainer first and let the binding show it again when a second item exists. setItems must compute the offsets whenever the items change; I still need to confirm it does that. A test should check mixed sizes such as 1,1,2,1 and unknown sizes, and check that getCount matches the rows getView produces. It should also check that a trailing single item leaves the right slot hidden.